The application-wide helper is named just `G`. Call sites across the app read `G.appContext`, `G.context` and `G.resources` for toasts, fonts and dimensions, and the name says nothing about what the class is. Give it a descriptive name so that code which depends on the shared application context is easier to read and find.

In the sign-in reply listener, the "Sign In Fail" and default branches build their toasts with `ToastMaker.makeText(G.appContext, ...)`. Other classes use `G` the same way, for font assets, `G.resources` dimensions and toasts, and one profile listener reads `G.context` where its neighbours read `appContext`. I'm renaming the helper to `DietApplication`, and that name is used directly as the owner of the static fields. That means every call site has to change: here that is the import and both toast calls, and the same goes for the view holders, custom text views, fragments and listeners.

A type alias or a thin wrapper that keeps `G` would hide the real class, so I'm renaming outright. While I'm at it, I'm moving the `G.context` uses over to `appContext`. Whether `DietApplication` also drops the `context` field, and whether the manifest needs updating, still needs a look. Nothing changes in behaviour. The check is that the project compiles with no remaining `G.` references, and that the sign-in failure toasts still appear.